On the Plan tab, a planned work card cannot be edited. A user who holds the organization's permission to edit setup files should get Edit on the card, not just View. Edit should open the plan with its field, product and rate already filled in. After they change the rate and save, the plan should go to the server with the new values and be kept locally. Today the edit flow doesn't lead anywhere useful, so fixing a plan means starting over. Tapping Edit while offline should show an alert instead of failing quietly.

Today the list fragment builds its `PlannedWorkAdapter` with the wrong arguments. In the slot the card holder uses as its network check, it passes `{ planViewModel.isSelectionMode.value == true }`. In the slot for the offline alert, it passes an empty lambda. Nothing ever gives the adapter the user's business activity, so the card probably can't tell whether to offer Edit. On the screen side, `processZalmeLorWithEmbedsToEdit` is an extension on `CreatePlannedWorkViewModel`. The screen that actually opens is an `AutoPathFragment` backed by `WorkPlanViewModel`. Nothing there reacts to the plan id the activity is started with, so an opened edit would show an empty plan.

I'll wire the fragment first. It should observe `planViewModel.implementsForOrg`, set `userActivity` on the adapter, and refresh the list. The network check becomes `ConnectivityUtils.isNetworkConnected`, and the offline alert becomes a `ConfirmationDialogFragment` using the offline title string.

For loading the plan, I could rewrite the extension's body against `WorkPlanViewModel`'s own property names. I'd rather keep its logic and move its receiver to `WorkPlanViewModel`. The view model then exposes the names the function fills (`zalmeLorYear`, `instructions`, `workOrder`, `cropInputRef`, `chemicalDraftsLiveData`, `varietyDraftsLiveData`, `selectionsLiveData`) as getters over the live data it already has. That way both names share one state rather than two copies that drift apart. A few things still have to be adapted:
- `selectedFieldIds` holds a set, not a list.
- The crop name now comes from the crop type DAO's `resolveName` and is posted, since it is live data here.
- Prescription files come from `prescriptionDao.findItem`.
- The view model needs an operator repository, a machines repository, a tillage draft holder and guidance lines by field.

An observer on `workIdLive` looks the plan up on the IO dispatcher and fills the state. It then calls `editPlan` on main. The observer is removed in `onCleared`.

Edge cases:
- If the plan isn't stored locally, the loader just returns.
- An unknown crop type leaves the name empty but still posts the ref.
- The Edit tap starts a location permission request for field distances before the edit activity. The test has to skip past that started intent, not assume the edit activity is the first one.
- The chemical input's unit and vrDomainId must come through intact so that the rate shows as 1.5.

The test should seed an `EDIT_CREATE_SETUP_FILE` business activity and an application plan whose operation carries a chemical input with a fixed rate of 1.5. It then expands the card, taps Edit and launches the started `CreatePlannedWorkActivity`. It should check that:
- the field list is North 80 and the selected product is Glyphosate 41%;
- opening the product's rate screen shows "1.5";
- after the rate is set to 2, rate save and then submission are run;
- the server's stored plans are wp1 and 1001, and the second carries dtiApplication, field f1, machine 7001 and rate 2.0;
- the activity is finishing and the local database holds exactly one plan row with server id 1001.

The other files I haven't opened yet still need a look.